The camera-permission QR code fragment still extends the old base class `BaseVBFragment`. Other fragments in the app are moving to the new view-binding base fragment. This screen should join them, so that all fragments share one base and one Hilt injection setup and keep their behaviour.

CameraPermissionQRCodeFragment carries a bare @AndroidEntryPoint and extends BaseVBFragment directly, typed on its view model and FragmentCameraPermissionQrCodeBinding. Sibling fragments such as MobileHotspotScanQRCodeFragment, DeviceInfoFragment and ChooseReasonFragment are being moved onto NewBaseViewBindingFragment. The pattern is to name the base in the annotation, @AndroidEntryPoint(NewBaseViewBindingFragment::class), and extend the generated Hilt_CameraPermissionQRCodeFragment with the same two type arguments. Hilt probably needs this form because the base class is generic, so the Gradle plugin's bytecode rewrite of the superclass can't be used here. I'll follow that pattern and keep DialogHelper.DialogActionCallback as an interface.

The new base may expect different overrides than BaseVBFragment did, for example newViewModel or getLayoutId, as the siblings use. I still need to check which members this class must provide and whether the old import is now unused. A test should confirm the fragment still gets its injected dependencies, inflates its binding, and handles the camera-permission and dialog callbacks as before.